In the repository document picker's bottom sheet, and in the presenter's upload-notification callback, lambda parameters have terse, opaque names (`rp`, `o`). Readers have to trace types to tell what each one holds. The names should say what the value is, with no change in behaviour.

In the bottom sheet, the loop over `documentList` binds each element to `rp`. That element supplies the child row's `displayName` and is stored as the `tvChildTitle` tag, which the click listener later reads back. In `RepositoryPresenterImpl`, the `notifyAfterUpload` callback takes an `o`. That value is type-checked against `RepositoryData`, `ServiceError` and `String` and dispatched to the view. Neither name says what it holds. I'm renaming them to `document` and `result`. `document` matches the existing comment in the loop, and each is short and not overloaded in its scope.

This is a rename only. I need every use inside each lambda updated consistently: the display name and tag assignment in the loop, and all instanceof checks and casts in the callback. I also need to confirm `document` doesn't shadow anything in the surrounding Kotlin scope that the click listener relies on. No new tests are needed. Existing behaviour of the document selection and upload display should be unchanged.